The 收货地址 screen reached from My Info only lets a user tap a row to make it the default address. There is no way to delete an address, correct one, or add a new one, so a user with a wrong or outdated address is stuck. Users need to do all of this from that list. Each row should offer 设为默认, 编辑 and 删除, and the screen should have 添加新地址. Deleting should ask for confirmation first. The edit form should open filled in. Empty fields and server errors should be reported, and the list should refresh after each change. The picker used at checkout must keep working as it does today.

Today AddressSelectActivity has two modes. With "KEY" set to FROM_SELECT it is a picker: a tap hands the AddressVo back to DeliveryActivity. Without "KEY" a tap on a row whose isDef is not "1" calls setDefault, and that is all the screen can do. The existing test, aTapMakesAnAddressTheDefault, covers exactly that. It opens the screen without extras and performs an item click on the second row. It then waits for the 已设为默认地址 toast, checks that the updateDefault URL carries id 12 and userId 1001, and checks that a second tap sends nothing.

The gap is that the management mode has no actions. I don't want to push buttons into AddressSelectAdapter, because the picker's rows carry a selection mark and no per-row actions. Instead the management mode gets its own AddressManagerAdapter. Its rows carry a 设为默认 control, 编辑 and 删除, and they report back through a callback the activity implements. The picker keeps AddressSelectAdapter and its tap-to-return behaviour. A 添加新地址 button shows only in management mode.

Editing and adding share one new form, AddressEditActivity, started for result. If an AddressVo arrives under "KEY", the form is pre-filled and saved as an update; without one it inserts. To pre-fill properly, AddressVo needs areaCode and zipCode, since the form must send both back. The area comes from CityDialog, which needs a getter for the chosen code and not just the display text. Every field is required. On "0000" the form finishes with RESULT_OK, and the list reloads when the result comes back.

The test should pin down the user-visible contract row by row. The list must show the address text and also 默认地址, 设为默认, 编辑, 删除 and 添加新地址. Tapping 设为默认 on the second row sends id 12 and userId 1001. Tapping the second row's img1 control afterwards must not send updateDefault again. 删除 on the first row sends nothing until the dialog is confirmed. After confirming, it sends del with id 11 and reloads the list, which I track by counting getList requests. I'll read request parameters as JSON through pathJson instead of substring matching on the decoded URL, so field checks stay exact.

For 编辑 I check that the consignee field comes filled. Clearing the zip must give 请填写邮编 with no request sent. A server answer of "0701" with msg 地址不存在 must show that message and leave the form open. Then a "0000" answer finishes the form. The sent update must carry id 11, the consignee, areaCode 11 taken from the list entry, the detail address and the new zip 214221. For 添加新地址, saving without an area gives 请选择地区. Confirming the picker then shows 北京市-东城区, and the insert carries areaCode 1 along with the typed consignee and zip. Both flows must lead to another getList.

Two small helpers keep the test readable. form() builds AddressEditActivity from the next started-for-result intent. giveBack() waits for the form to finish and delivers its result code to the list. The second address in the fixture has no areaCode or zipCode, which is a useful reminder that those fields are optional in the data. The form only insists on them at save time. I'll rename the test to cover all four actions and update the class comment to match.